The static accessor App.finishAllActivities() only returns the application instance, but its name says it closes every activity. Readers of the updater and many other callers get misled. Callers should reach the application through a name that matches what it does, with no change in behavior.

In the updater, finishAllActivities() is called to get a content resolver. It registers DownloadObserver on the my_downloads URI, then unregisters it after the download finishes and installApk runs. The method is only an alias for getInstance(), so nothing is actually finished. The name is simply wrong. I can't rename it in place, because getInstance() already exists. Keeping both names means keeping the misleading one, so I remove the alias from App and move every caller to getInstance(). The calls in the updater just swap to getInstance(), and the register/unregister pairing stays on the same resolver.

This touches every call site across the project, and each must compile against getInstance(). Two callers, in SearchGoodsActivity and CartStartingPriceListener, use the call as a bare statement. Its result is discarded, so the call does nothing. A nearby comment in CartStartingPriceListener suggests that caller expects activities to be finished there, so both still need a look. A test should confirm the observer registers and unregisters on the application's resolver just as it does now.